The one-ID login fragment is still written against the old, terse names of the logger and the auth callback. It logs through single-letter methods such as f, c, g and b, and it implements onAccount and onCode while calling exchangeCodeForAccount. Other code has moved to descriptive names, so this fragment is out of step and probably no longer compiles. It should build again and keep its behaviour exactly as it is. Web console messages must still be logged at the matching severity, and the login flow must still end in the listener.

Today the fragment starts the web-view login through auth.startLoginWebView with an anonymous OneIdAuth.LoginCallback. That callback has two parts. onAccount releases the session and hands the account to the listener. onCode exchanges a non-null code for an account, and a null code falls back to onAccount(null). The WebPageClient and the chrome client both log through Logger2 using the letter methods f, c, g and b. ERROR goes to c with a null throwable, WARNING to g, DEBUG to b, and everything else to f. The page-finished and progress messages also go through f.

The logger and the auth interface have been given descriptive names elsewhere. Other files already call Logger2.logInfo and import Logger under the alias Logger2, so I keep the Logger2 reference here and only switch the calls. The mapping has to follow the existing levels exactly: c becomes logError, keeping the null third argument; g becomes logWarning; b becomes logDebug; f becomes logInfo. On the callback side, onAccount becomes onLoginResult, onCode becomes onAuthCode, and exchangeCodeForAccount becomes fetchToken. The null-code branch must call the renamed result method, or it will not compile. I still need to check that fetchToken really takes the code and still completes through onLoginResult, as the old exchange did, and that this file's Logger2 import matches what the others use.

Control flow is unchanged, and releaseSession still runs before the listener is notified. A test should check two things. A null auth code should produce onAccountReceived(null). Each console message level should reach the logger method for its severity.